The barcode share flow in the sensor detail screen still carries the old "ValroNix" name. The share dialog is called ValroNixDialog, and the share callback is called onShareValroNixRequest everywhere it passes through: the loaded detail list, the per-row content lambda, and the barcode row. The name says nothing about what the dialog does, which is share a barcode as svg or png. Anyone reading or wiring these composables has to guess at it. The dialog and its callback should get descriptive barcode-share names, with no change in behaviour.

ManagerDetailLoaded takes sensorDetailItems, barcodeProvider, a Function3 named onShareValroNixRequest, and isDeletingCallback. It checks each one for null using its parameter name as the message. It folds each into the dirty bits, where the share callback sits in mask 384. It builds a LazyColumn content lambda that captures all four. It also registers a recompose callback that passes them back in. lazyColumnContent hands the share callback to ItemContentLambda. That lambda forwards it only for Barcode rows, to SensorDetailBarcodeItem. SensorDetailBarcodeItem finally passes a derived share action into ValroNixDialog, whose doc says it sends true for svg and false for png and then calls onCloseRequest.

The only problem is the name. "ValroNix" does not describe the flow, and the odd name is repeated at every layer. I plan to rename the callback to onShareBarcodeRequest throughout. The dialog becomes BarcodeShareDialog in BarcodeShareDialogKt, and its singletons holder becomes BarcodeShareDialogSingletons. The package name valronix stays for now. Renaming it would move more files than this needs.

In this file the edit is mechanical. I change the parameter in ManagerDetailLoaded, lazyColumnContent, and recompose, and in both lambdas that capture it. The checkNotNullParameter message string has to change as well. It is the one place a caller would see the name at runtime, and a stale string there would be misleading. I keep the rest as it is: the restart group key 1236041690, the 384/256/128 bit layout, the lambda key -632812321, and the changed | 1 handling in recompose. Those describe parameter positions, not names. Only the name changes, not the position or type, so the Compose change tracking stays the same.

The other layers have to change in step, or the build breaks. ItemContentLambda's field and constructor argument get the new name. ManagerSensorDetailItemBarcodeKt needs the new name on SensorDetailBarcodeItem and recomposeLambda, an updated import, the new call to BarcodeShareDialogKt.BarcodeShareDialog, and doc comments that mention the new parameter name. The dialog's own parameter, its null-check string, and its bit-mask comments also need updating. Other callers of ValroNixDialog or ManagerDetailLoaded probably exist, such as the screen that supplies the share handler. I still need to search for them, and for Kotlin named-argument call sites, because a named argument using the old parameter name would fail to compile.

Edge cases are few because behaviour stays the same. Some code or tests may match on the null-check message text; those would need the new string. Any reflection or proguard rule that names ValroNixDialogKt would also need a look.

For tests, I want a compile-level check that ManagerDetailLoaded and SensorDetailBarcodeItem accept onShareBarcodeRequest. A UI test should render a Barcode row, open the share dialog, and tap the svg and png buttons. It should confirm the callback gets true and false respectively, and that onCloseRequest runs after each. Passing null through the Java-facing entry point should produce the message naming onShareBarcodeRequest.